After a buyer confirms receipt, from either the order list or the order detail screen, the success screen gets the order's old status, captured before confirmation, so it shows the pre-receipt state. It should receive the status the order has just reached, 4.

In the order list's CONFIRM_RECEIPT branch, I launch PaySucActivity with type 1, the items, the id, and receiptBean.getStatus(). receiptBean is assigned in confirmReceive before the request goes out, and nothing refreshes it afterwards. So getStatus() still returns the status from before confirmation. OrderDetailActivity has the same problem with orderBean. The success screen therefore sees a stale state. I don't want to re-fetch the order just to read a status the server has already moved to 4. So I pass the literal 4 in both places and keep the null check on receiptBean.

Mutating the bean's status instead would also work, but that could leak into whatever else reads receiptBean. Passing the literal keeps the fix local. I'll update the comments in both launchers. A test should confirm that a successful CONFIRM_RECEIPT from each screen starts PaySucActivity with status 4, type 1, and the right orderId. PaySucActivity's handling of status 4 with type 1 probably deserves a look too.